The photo-detail item binding, like its sibling binding classes, depends on a lookup helper and a binding interface with unclear names instead of the standard AndroidX view binding library. It also refers to its loading animation view by a snake_case ID. It should use the standard library and camelCase view IDs, so the code reads as ordinary view binding and matches the other bindings.

Right now `ItemPhotoDetailBinding` implements `a_2` and its `bind` method finds each child through `p_2.v(view, id)`. It looks up `image`, then `loading_anim`, then `lock`, and casts them to `ImageView`, `LottieAnimationView` and `ImageView`. It builds the binding only when all three are non-null, and `id` tracks the last ID tried so a failure can name the missing view. The lookup order and null checks are fine. The problem is the dependency: nobody can tell from `p_2` or `a_2` what contract they give. `ViewBindings.findChildViewById` and `ViewBinding` are the library equivalents, so I swap them in and keep the nested null checks instead of reworking the flow into the labelled-block style the fragment bindings use.

The ID for the animation becomes `R.id.loadingAnim`, matching how `icAccount` is handled in the account fragments. So the layout has to declare that ID, and any other code that still uses `R.id.loading_anim` probably needs updating; I still need to check that. The casts stay as they are, so a view of the wrong type under these IDs still throws on the cast. A test should check that binding a layout with all three views fills every field. It should also check that removing the animation view makes the failure report `R.id.loadingAnim`.